The coupons screen no longer compiles because several things it relies on have changed shape: the view model's grid-layout switch, the coupon view holder's entity accessor, and the "party Rübli" GIF helper for the empty-state image. The fragment needs to build again and behave exactly as before: grid or list chosen the same way, empty state shown with the GIF, and carousel titles and selection working unchanged.

Right now CouponsFragment calls viewModel.isGridCouponLayoutEnabled() as a method in both initList and the coupons observer. It calls initPartyRuebliGif as an extension on binding.couponsFragmentNoCouponImage, and it reads the current carousel item through CouponViewHolder.getEntity() in both carousel callbacks. Those declarations now have a different form. The grid switch is a property, the GIF helper is a plain function that takes the image view as its argument, and the view holder exposes entity as a property. The related coupon, detail and dialog code is changing as well, and not only from calls to properties: isReusable() and isRewardCoupon() become calls, and startAlphaFadeIn and startProgressBarAnimation take their view as the first argument. So this is a matter of updating call sites. I could add compatibility aliases that keep the old names, but that would leave two ways to do the same thing.

The behaviour should not change. entity is still nullable, so the `?.let` stays in the selection callback, and the check that skips reselecting the already selected coupon stays as it is. Setting titles when a neighbour passes the halfway point also stays as it is. A test should confirm that the grid or list choice still follows the view model flag, that an empty list shows the empty state, and that settling on the same coupon does not call selectCoupon again.